When a notification image is downloaded from a URL, the bitmap-fetching code in MyNotificationManager opens an HTTP connection and an input stream but never closes or disconnects them. Repeated notifications leak connections and streams. They should be released whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, grabs the input stream and hands it straight to BitmapFactory.decodeStream. On success it returns the bitmap. On IOException it logs and returns null. In neither case is the stream closed or the connection disconnected, so each notification with an image leaves resources open until garbage collection, if that ever frees them.

I'll wrap the stream in try-with-resources so it closes right after decoding, even if decoding throws. I'll also hoist the connection declaration above the outer try so a finally block can call disconnect. That block needs a null check, because the URL constructor or openConnection can throw before the connection is assigned. I don't want to close manually in both the happy path and the catch, because that duplicates code and misses unexpected exceptions. Return values stay the same: a decoded bitmap, or null with a log on IOException. A test should check that disconnect runs on both the success and failure paths, and that a malformed URL still returns null without a NullPointerException.